Across the codebase, view lookups through findViewById are followed by redundant non-null assertions (!!). The Kotlin compiler flags these as unnecessary, which adds warning noise and clutters the code. We want these lookups written cleanly, without the assertions, and with no change in behaviour.

In this activity's onCreate, the code calls findViewById<TextView>(R.id.tvPlaceholder) and findViewById<ProgressWheel>(R.id.progress_wheel), then puts !! on each before setting the placeholder text and starting the spinner. With current SDKs, findViewById is probably annotated so that Kotlin sees its result as non-null. That makes the !! redundant and triggers a compiler warning. If a view were somehow missing, the call would still fail at the point of use, so dropping the assertion changes nothing at runtime. I could switch to view binding, but that is a larger refactor. The goal here is only to clear the warnings, so I will just remove the operator.

The same pattern shows up in other classes: SliderActivity, AlertDialogHelper, AppDialogs, MultiClickListener, AnalysisFragment, OTPInputActivity, and QuestionActivity. Some calls are on the Activity and some are on a Dialog or an inflated View. I will remove the assertions in the same way everywhere, and then check that the build compiles with no new nullability errors. There is little to test beyond confirming that the screens still open and bind their views.